The solid-colour brush used for the text field cursor and the outlined button border goes by an unclear short name, y02. That makes these composables hard to read and to follow. It should carry a descriptive name that says what it is, matching the wider renaming of UI types across the project.

Two spots in ComposeComponents build a brush from a single colour. One is the text input, which gives the cursor a brush from colors.a. The other is the outlined control, which wraps outlineColor in a brush and passes it to vm at width 1.0F. Both use y02, and a reader can only tell from context that it is a solid colour brush. Other files are already moving to descriptive names, such as SemanticsPropertyReceiver and ImageVector. So I switch these two constructions to SolidColorBrush.

This is a pure rename. The constructor takes the same single long colour, and what we pass it does not change. I leave vm, o42 and the other short names as they are, to keep the change narrow. The type's own declaration and every other reference to y02 across the project need the same rename, and I still need to find them all. A compile of the project is the real check. Beyond that, a test only needs to confirm that the cursor and border still render in the given colours.